Several gameplay bugs in a level need fixing, with tests that pin each one down. A stomped bee leaves its physics body in the world. After a reset the player sometimes cannot jump. A fixture with no tag may upset the contact listener when it stops touching something. A fall just under the ground plays the game-over sound and shows an interstitial ad more than once. After resume, the polygon batch stays dimmed. After the reset key, the arena walls near the boss are not built again. Finishing a level throws the player far past the end of the map.

In Play's update, a fall is caught by checking whether the player body's y is within 0.1 of -1. Nothing records that the check has already fired. A player who drifts through that band over several frames stops the music, plays the game-over sound and calls showinterstitial each time. A one-shot guard, falllock, fixes this in the same way layerlock and gameoverlock already guard their own paths. I'd rather do that than change the band, since the band is what decides a fall. For the test I'll put the player at y -0.8, just under the ground, instead of far down at -16. That makes the body pass through the band. Then I'll count the "showinterstitial" entries in TestGame.log and expect exactly one.

The reset path destroys stopperbody but keeps the reference. The code near the boss probably builds the walls only when stopperbody is null, so after R the arena is never walled again, and the field points at a freed body. Setting it to null after destroyBody is the minimal fix. The test presses R once the walls exist, runs a frame, and asserts that world.getBodies contains the current stopperbody. This shows the walls were rebuilt and are not a dead handle.

The stomp path for bees marks the fly holder dead and disposes the bee, but it never calls world.destroyBody on its body. The body stays in the world. The test stomps a bee, waits until it leaves the bees array, then walks every body and checks that each x is above -15000. That bound probably catches a body left parked far off-screen. I'm inferring that from the bound, so the bee code still needs a look. A related problem: enemypis.clear() and bodiz.clear() sit inside their for loops. After the first entry they empty the list, and any later contact in the same frame is dropped. Both go after the loop. In the enemy throw path, the shape should be disposed once the fixture is made.

The level-end teleport calls setTransform with x*100 + 300. That mixes pixels into a meters argument and throws the player far past the map. It should be x + 3 in world units. The test reads tileMapWidth and tileSize by reflection and asserts that the player's x * 100 stays below the map width once LevelFinishLayer appears.

In GameStateManager, both batches are set to half brightness when paused. Only the SpriteBatch is reset to white before the layer draws, so the polygon batch stays dim after resume. Both need resetting. In the pause test, after going back to NullLayer, I'll check that the polygon batch color equals Color.WHITE.

For the contact listener, the new test covers two things. First, after a relive and a jump, playerCanJump must be true again once the player lands. This probably means the foot count has to be cleared on reset, though that code still needs a look. Second, I'll create an untagged sensor body where the player is, run two frames and destroy it. The only check is that nothing throws when that contact ends. That edge matters because the listener probably reads user data without a null check. The bee test and the fall test both wait with framesUntil, not a fixed frame count, so they don't hang on timing.